The expand/collapse toggles for the extra car details (llCarMore) and extra user details (llUserMore) on the add-user screen set their arrow icon through an unclearly named helper imported as r.j.c.a and called as a.c.b(context, drawableId). Nobody reading the click handler can tell what that call does, and it ties the code to an opaque dependency. The toggles should keep working exactly as they do now: "收起" with the pack-up arrow when expanded, "展开" with the expansion arrow when collapsed. The icon lookup should go through the standard, readable AndroidX API.

When a user taps one of the toggles, ClickActions flips the visibility of viewBinding.llCarMore or viewBinding.llUserMore between VISIBLE and GONE. It then reads the new visibility and updates the toggle's TextView. If the section is now visible, the label becomes "收起" and the end drawable becomes icon_arrow_pack_up. Otherwise the label becomes "展开" and the drawable becomes icon_arrow_expansion. Both drawables are fetched with a.c.b(mContext, id), where a comes from the unclearly named package r.j.c. From the call shape, a context plus a resource id returning a Drawable, it is probably a wrapper that resolves the drawable in a version-compatible way. The name explains nothing, and a reader has to track it down to be sure.

The readable replacement is ContextCompat.getDrawable(Context, int) from androidx.core.content. It has the same signature and returns a nullable Drawable, which setCompoundDrawablesRelativeWithIntrinsicBounds already accepts. I could wrap the lookup in a small local helper, but that would just swap one indirection for another. I could also call mContext.getDrawable directly, but that needs API 21, and I haven't confirmed the minSdk. ContextCompat is the standard, version-safe choice, so I'll call it inline at all four sites and swap the import.

There are some edge cases. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, and a null end drawable just clears the icon instead of crashing. That matches how a nullable return would be handled today. Neither the visibility logic nor the label strings change. The other switch cases in this lambda, including the default branch that throws a NullPointerException, stay as they are.

Other places still need a look. Any other use of r.j.c.a in this file or elsewhere should move to ContextCompat as well, so the odd import can eventually go away. I also need to check that androidx.core is already a dependency of this module, which is likely since ContextCompat is everywhere in AndroidX apps. A test, probably an instrumented or Robolectric test, should tap each toggle twice. It should assert that the section's visibility alternates and that the label alternates between "收起" and "展开". It should also check that the TextView's relative end compound drawable is non-null and matches the expected resource after each tap.